The squats challenge list (ChallengeAdapter) loads each row's image through an unclearly named helper, `c_2`, with calls `t`, `o` and `m`. Nobody can read or maintain it. It should use Glide's own API, as the other TRX challenge adapters should, with each plan's image still shown in its row.

Today `onBindViewHolder` takes the `WeekPlan` at `position` from `WeekPlan.trxSquatsPlans`. It calls `c_2.t(context).o(plan.getImage()).m(holder.imageView)`, then sets the title and subtitle from `getWeek()` and `getDays()`. The chain reads as with, load, into. That matches the form the new Sit and Pull adapters take. So I'm replacing the `c.a.a.c_2` import with `com.bumptech.glide.Glide` and writing `Glide.with(holder.itemView.getContext()).load(plan.getImage()).into(holder.imageView)`. I'm not wrapping it in a local helper, because a second layer would only hide the library again.

The text binding stays as it is. The sibling Push and Pull TRX adapters also swap an unclear `j()` in their click handlers for `getAdapterPosition()`. I still need to check whether this adapter's holder does the same. Glide also has to be a declared dependency, which probably needs a look in the build setup. A test should bind a row and check three things: the image for `plan.getImage()` is requested into `holder.imageView`, and the title and subtitle text match the plan.